Two checks on the user center page always pass or always fail, whatever the screen shows. The edit-button check passes even when no setting items appear. The follow check expects the follow control to be unselected right after tapping follow. Both should reflect real app state.

In the user center page object, clicking iv_setting is followed by an assertNotNull on findElementsById("item_name"). findElementsById returns a list, and for a missing id that list is probably just empty, not null. So the assertion cannot fail, and "<测试通过>" is logged even if the settings items never load. The fix is to assert that the list is not empty. I won't swap in findElementById, because it throws, and this method catches exceptions with a different failure message. The same pattern with iv_item_pic in the edit-user-info page needs the same fix.

In the follow branch, after clicking guanzhu_textview the code asserts isSelected() is false. Following a user should leave the control selected, so the check is inverted and should be assertTrue. The test for this page should pin that down: start from 小红 not followed, call clickAttensionOthersUsers, then assert guanzhu_textview is selected.